The number-game coupon tests carry their own copies of backend plumbing: one helper fetches and stores the rules and GUI configuration, and another wraps a single request's callback and waits for the answer. Other test code needs the same steps, and the current login helper's name does not say which user it logs in. I want these steps shared, and I want the tests to read as plain steps while asserting exactly what they assert today.

Today NumberGameFixture.answer takes a Consumer<APICallback>, hands the call a callback that fills a one-slot array, and waits on TestBackend until the slot is set. The balance check in submitLoggedInPlaysCouponAndReducesBalance goes through that lambda. NumberGameFixture.logIn logs the demo user in and keeps them as the active user, and both the favourites test and the submit test call it. lobbyGame builds a throwaway FragmentActivity, fires both configuration requests, waits, parses them with JsonParser, and stores them in AppPreferences. That same storing is wanted by the lobby tile tests.

I'll move the answer helper into TestBackend, next to waitFor, so a caller can pass RequestManager.getInstance(activity)::getWalletBalance directly. The configuration storing goes behind LobbyTile, and lobbyGame reads the stored GUI format through RuntimeEnvironment's application. I'll rename logIn to logInDemo, because the point is that the demo user has money to play. The favourites test doesn't spend anything, so it can probably log in through the lobby helper, using the favourites activity it already holds. I still need to check that the helper leaves an active user that PlayNumberGameActivity sees. The submit test should keep pinning a coupon barcode starting with "05195" and a balance that is 2 lower.